The app's Firebase features (Remote Config, Crashlytics, Messaging) depend on a default FirebaseApp being present when the application starts, but that app is not reliably there today. It should exist, built from the google_app_id options, before any module or logger touches Firebase.

Today onCreate calls super.onCreate() and then runs setupModules() and AndroidThreeTen.init. Nothing in it creates the default FirebaseApp, so it relies on something outside this class having done so. When that has not happened, Remote Config, Crashlytics and Messaging lookups have no default app to resolve against. I am calling FirebaseApp.initializeApp(this) right after the platform onCreate and before setupModules(). The injected fields resolve lazily against the modules registered there, and some of those modules probably touch Firebase. I am also writing super<Application>.onCreate(), because the class also implements DefaultLifecycleObserver, and this makes it explicit which onCreate is called.

initializeApp probably returns null rather than throwing when the google_app_id resources are absent, and it probably returns the existing instance if something already created one. Even with the default app present, Crashlytics itself may be missing from it, and getInstance() then fails with something other than IllegalStateException. So CrashlyticsLogger.log has to catch RuntimeException. A test should check that a default FirebaseApp exists once onCreate returns, and that CrashlyticsLogger.log does not throw with no app or no Crashlytics component.